In Post2007EthnicityAdapter, splitting an ethnicity label into title and description crashes with an index-out-of-bounds error for some labels. Examples are a plain "Title&nbsp;Desc" string and a tagged title with no description after it. Such labels should come back as a title and description, or as a title alone, without the adapter failing.

The method splits the text on HTML tags or on "&nbsp;", along with nearby whitespace. Whenever it gets more than one piece, it reads splits[1] and splits[2]. That only works when the text starts with a tag, because then a leading empty piece is present and the title and description sit at 1 and 2. When the split gives exactly two pieces, reading splits[2] throws. This happens for "Title&nbsp;Desc", which gives title and description at 0 and 1. It also happens for "<b>Title</b>" with nothing after it, which gives an empty leading piece and the title, since Java drops trailing empty strings.

I'll handle length two on its own. If the first piece is blank after trimming, the text was a tagged title only, so I return just the trimmed title. Otherwise I return pieces 0 and 1, trimmed. The more-than-two case and the no-split fallback keep their current behaviour. Tests should cover "Title&nbsp;Desc", "<b>Title</b>", "<b>Title</b>Desc" and plain text, and check the length and contents of each result.